The shared holder of the eight button-state flows names its slots with spelled-out ordinals (first through eighth), while the code that reads them, the grid binding in particular, already labels the same flows with letters A through H. Having two naming schemes for one set of slots makes it easy to connect the wrong flow to the wrong grid cell. Please rename the slots to the letter scheme everywhere they are produced or read, including tests, without changing which sorted button lands in which slot or which grid cell shows it.

Today the binding reads each slot straight off the holder and stores it in a local that already uses a letter: secondButtonState goes into flowB, sixthButtonState into flowF, and so on, each inside its own dirty-flag block (masks 3601L, 3602L, 3604L, 3632L, 3664L, 3728L, plus the floor4RowDirty and floor8RowDirty checks). The change-listener switch does the same by sourceId, with 1 mapping to firstButtonState up to 8 mapping to eighthButtonState. The holder itself declares eight public final MutableStateFlow fields, each starting at null. So every reader translates an ordinal word into a letter in its head, and that translation is where a slip would hide.

The mapping I have to keep is strictly positional: first becomes A, second B, third C, fourth D, fifth E, sixth F, seventh G, eighth H. In the producer, sorted.getOrNull(0) must still go into the A slot and getOrNull(7) into H. The binding's odd ordering of blocks (B, F, C, G, D, H, E, A) must not be reshuffled, because each block is tied to specific dirty bits and views. I only swap the field reference inside each block and inside each switch case, and leave the masks, the null checks on buttonStateFlows, and the default branch alone.

I could instead rename the binding's locals back to ordinal words, or keep the old fields and add letter-named aliases. Renaming the locals touches more code and leaves the producer and tests on the verbose scheme. Aliases would mean two public names for one flow, which is exactly the ambiguity I want gone. Renaming the fields once and updating every reader keeps a single name per slot.

The edge cases stay as they are. The holder may be null, and the binding already guards each read with a null check. Each flow starts at null, so readers still have to handle a null value until the mapping runs. Fewer than eight buttons still leave the trailing slots null, and any buttons past the eighth are still dropped. The producer still emits a fresh holder for each upstream list. None of that logic moves, and only the identifiers change.

Because the fields are public, every access has to change together or the build breaks. That covers the holder, the mapping flow that fills it, this binding, and the setup fragment test that waits on the first slot. The project probably has more readers than these: other view models, other bindings, and possibly layout binding expressions that name the fields. I still need to search for each old identifier to catch those, including any access by string.

For tests, the existing setup test is worth keeping precise. It waits until flowA holds a non-null value and then touches floor8Button. That fits the binding, where flowA is read under floor8RowDirty, so the test pins the slot-to-cell wiring and should keep passing. I would also add a check that a list shorter than eight leaves the later letter slots null, and that sorted order puts the first button in A and the eighth in H.